The withdraw form container's effects have names that say the opposite of what they do. A back press is sent as "show success", moving to the next step as "show error", finishing the form as "close screen", and start-up as "show loading". Anyone reading the fragment, listeners or view model is misled. The effects should be named after what triggered them, with behaviour unchanged.

Today `onIntent` in `WithdrawFormContainerViewModel` switches over `ContainerEffect` with these branches:
- `ShowLoading` launches `handleInit`, and `init` sends it.
- `ShowError` rebuilds the page state from a raised step number and then launches `handleStepCompleted`.
- `ShowSuccess` either runs `handleBackClicked` at step 1 or lower, or steps back.
- `CloseScreen` launches `handleFormCompleted`.

The senders match the handlers, not the names. The fragment's `proceed` sends `ShowError`, the purchase path sends `CloseScreen`, and both `BackKeyListener` and `ActionClickListener` send `ShowSuccess`. The names look like leftovers from a generic loading/success/error template. They do not match the container's real events. I am renaming the four objects to `Init`, `StepCompleted`, `BackClicked` and `FormCompleted`, each after its trigger.

This is a pure rename. Each branch keeps its body, including the step comparison and the reset of other state fields. `ContainerEffect` is sealed, so the exhaustive `when` and every caller fail to compile until they are updated. That includes the Java listeners that reference `.INSTANCE`. Tests should confirm the mapping still holds:
- Creating the view model triggers `handleInit`.
- `StepCompleted` raises the step and then calls `handleStepCompleted`.
- `BackClicked` at step 1 calls `handleBackClicked` without changing the step, and above step 1 it decrements the step.
- `FormCompleted` calls `handleFormCompleted`.